Bag tracking has two problems when a product's UGC flag is unknown. In the multi-entry list, those entries are dropped, so the UGC values stop lining up with the other per-entry values. Building a single entry crashes. Unknown UGC should keep its slot and not crash.

In the loop that builds the per-entry tracking lists, every list gets one value per bag entry: currency, a "0" total price, and so on. The exception is productHasUgcs, which only gets a value when isProductHasUgc() is non-null. An entry with null UGC therefore shifts every later UGC value onto the wrong entry, and the list ends up shorter than the others. The comment even admits this. The fix is to add an empty string in the null case. That keeps the indices aligned and reports "unknown" distinctly, rather than guessing FALSE. True and false still become "TRUE"/"FALSE".

In the single-product path, productHasUgc.booleanValue() throws a NullPointerException when the Boolean is null. The constructor there takes a primitive boolean, so I'll treat null as false, with a null check before unboxing. A test should check that a mixed bag with true, null and false gives "TRUE", "", "FALSE" at the matching indices. It should also check that building a single entry with null UGC succeeds.